Some doc comments in the Home screen file are wrong or misplaced. The description of the section title with subtitle and arrow badge sits above the media-section builder, stacked on top of that builder's own doc. The category-icon helper claims an Explore screen uses it. The comment about the location line under the nearby card could also read better. Comments should match the code they describe.

Right now two KDoc blocks sit back to back above `homeMediaSection`. The first one describes a section title with a subtitle that gains the arrow badge and becomes tappable when given an onClick. That is plainly `HomeSectionTitle`, which is further down and has no doc of its own. Tools attach only the nearest KDoc to a declaration, so the orphaned block misleads anyone reading the file and helps no one. I'll move it unchanged to just above `@Composable` on `HomeSectionTitle`. That leaves `homeMediaSection` with only its one-line summary. Merging the two blocks would describe the wrong function, and deleting the title doc would lose accurate information, so moving it is the better choice.

The `siteCategoryIcon` KDoc says it is shared by the Home, Explore and detail screens. I'll narrow that to Home and the site detail screen. Before I commit the wording, I still need to check its callers across the project to confirm that is really the full set. I'll also tighten the comment above `locationText` so it reads "a line under the card says so". None of this changes behaviour, so no test needs to pin anything here. The build only has to keep compiling, and the moved KDoc must not land between the annotation and the function.